The web view screen's file-chooser callback logs its arguments through a Gson call named `a`, which is unclear and not part of Gson's usual API, so the screen probably does not build against the Gson library the app uses. Upload logging should work with the standard Gson call.

Today `onShowFileChooser` writes two log lines, one for `filePathCallback` and one for `fileChooserParams`. Each serialises its argument with `new Gson().a(...)`. That method name is unclear, and Gson's documented serialiser is `toJson`, so this is probably what stops the file from compiling. The rest of the method still has to work: it clears any pending `filePathCallback` and then goes on to open a chooser.

The simplest fix is to call `toJson` on the same fresh `Gson` instances and keep the log tags and message text unchanged. I could use a shared helper such as `GsonUtils.toJson`, which other code uses, but that would go beyond what is needed. These are only debug logs, but reflective serialisation of a framework callback object could still produce odd or empty output, and that is worth a look. To check the fix, the project should build, and opening a file picker from a web page should log both lines and still deliver the result or `null` to the callback.